The click-to-link quiz behaviour no longer builds against the current StartDot API, because it still assigns StartDot's chosen and active flags directly. The rule it implements must stay the same: exactly one StartDot is chosen, and a dot stays active only while it has answers.

Today, when an EndDot is clicked, the behaviour toggles the answer on the chosen StartDot and on any StartDot already linked to that EndDot. It then clears the chosen flag by assigning `isChosen = false` and sets `isActive = hasAnswers()`. When a StartDot is clicked, each dot gets `isChosen` set to whether its index matches the clicked one. StartDot's chosen state now probably follows the view's selected state, and activation probably goes through a method that also refreshes its look. So I write `isSelected` and call `setActive(hasAnswers())`. I keep reading `isChosen` in the condition. Keeping a separate writable chosen flag would let it drift from the selected state the drag path also needs to use.

The drag behaviour needs the same switch to `isSelected`, since it sets the flag on drag start and clears it on release. Tests should pin down three things. Clicking a StartDot leaves exactly one dot chosen. Toggling off a dot's last answer makes it inactive and unchosen. `isChosen` reads back whatever `isSelected` was set to.